The content card view no longer builds against the current model and inflation helper. The data class now calls its pointer field `position`, and the layout-inflation helper is invoked on the parent view itself. The card should compile and keep showing the correct pointer.

The card's setter picks which picker arrow to show by switching on `value.pickerPosition`. A value of 8 hides `pickerUpView` and shows `pickerDownView`, and 16 shows the upper one. The init block calls `inflateView(this, R.layout.view_content_card, true)` and then binds with `ContentCardBinding.bind(this)`. Both call sites probably target older signatures. The model's field seems to be named `position` now, and `inflateView` looks like an extension that takes its receiver as the parent. So this file fails to compile until it follows them. I'll confirm both definitions before editing.

The fix only updates the two call sites. I'm not adding a compatibility alias on the model or an overload of the helper, because that would keep two names for the same thing. Behaviour should not change. The 8 and 16 branches and their visibility flags stay as they are. Inflation still attaches to this view before `bind(this)` runs, which the existing comment requires. A test should check that position 8 shows only the down pointer, that 16 shows only the up pointer, and that the binding finds its children after construction.